A few names in the DTO layer are misspelled or say nothing. In PaperDto, the local index for the paper_dmz_id column is spelled "dmd", which does not match the field it fills. The section setter is cased setSectionid, which breaks the camelCase of the rest of the class. Nearby methods take parameters named just b or i. Clean these up so the names read correctly and consistently, without changing behaviour.

In the PaperDto cursor constructor, the index for "paper_dmz_id" is held in a local called dmdPaperIdIdx. That local then feeds this.dmzPaperId. The mismatch looks like a typo and makes readers wonder whether the wrong column is read. Renaming the local to dmzPaperIdIdx matches the column and the field, and the getColumnIndexOrThrow lookup stays the same. The setter setSectionid pairs with a getter that returns sectionId, so I'm renaming it to setSectionId. Unlike the local rename, this is a public API change. Every caller of setSectionid has to be updated in the same change, so I'll search the project for it, and probably for reflection or binding uses too.

While I'm at it, the parameter in PageViewElement.setValidating and its overrides in PageDto and PageInterstitialDto becomes validating. The parameter of ProgressDto.increaseCurrentCountWith becomes amount. Parameter renames don't affect callers or overriding. None of this changes behaviour, so there is no new logic to test. Compiling proves the callers were updated, and any existing test of the cursor constructor should still map paper_dmz_id to getDmzPaperId.